The test rule in AppStartTest and SignedInApp each hold their own copy of the setup that marks today's Advent Sunday video as already seen. If the preference key or the schedule changes, one copy can drift from the other, and tests start failing only on Advent Sundays. Both rules should mark the video as seen through a single shared definition.

Right now both rules do the same thing. They take LocalDate.now(), ask AdventSchedule.slotForDate for a slot, and if there is one they write advent_seen_{year}_{slot} = true into the lethe_app_prefs shared preferences. The code in the two places matches word for word. Only the comments differ: AppStartTest says the login screen shows the video once, and SignedInApp says it shows over every screen. Because the logic only matters on an Advent Sunday, a difference between the copies would go unnoticed for most of the year and then break tests without warning. I'll move the logic into a function on SignedInApp's companion object, next to WAIT_MS. The SignedInApp rule will call it directly, and AppStartTest will call SignedInApp.markTodaysAdventVideoSeen(context). That way AppStartTest no longer needs to import AdventSchedule or LocalDate.

I'm putting it on SignedInApp rather than in a new helper file because that class already serves as the shared test harness. I'll merge the two comments into one on the function and point it at MainViewModel.checkAdventVideo, which probably reads the same key; that is worth checking. The behaviour has to stay exactly the same. On a non-Advent date nothing is written. AppStartTest still needs to write onboarding_shown first and keep its per-method exception for freshInstallOpensOnboarding. A cheap test that pins this down would set the clock to an Advent Sunday and check that the login flow isn't covered by the video.